The login screen's code is harder to read and review than it should be. Every call that opens the "CurrentUser" preferences passes a bare 0 as the mode. Several locals have names that say nothing or mislead: `resInt` holds an error description string, `pref` holds a stored password digest, and there are `string` and `tempString`. The code also boxes values by hand, with `Long.valueOf` and `Integer.valueOf`. I want these spots made self-explanatory while login, offline login, password handling and offline-user bookkeeping keep behaving exactly as they do now.

Today `Login` opens the "CurrentUser" preferences in many places, among them the startup check, `cacheDBConnection`, the stale-credential path, the offline-created-user path, the `success(IdToken)` callback, the network check and the offline password check. Each of these calls passes the literal 0 as the mode. A reader has to know that 0 means the default private mode; nothing in the code says so. I want each of these calls to use the named `MODE_PRIVATE` constant, which `Activity` inherits from `Context`. As far as I know the constant is 0, so the file is opened exactly as before and nothing stored or read changes. The same spelling is probably being adopted in `ModifyAccount`, `EditRecord` and `ResetPassword`, so the project ends up with one consistent form.

The second problem is local names that hide what they hold. In the stale-credential branch, `resInt` holds `ex.getErrorDescription()`, a String compared against "Stale credential.", so the name suggests an integer resource ID that is not there. I'll call it `errorDescription`. In the offline login check, `pref` holds the encrypted password read under the email key and passed to `isPasswordValid`. It is easy to confuse with a SharedPreferences object, so `storedDigest` fits better. In the error runnable, `string` becomes `message`, since it is the trimmed exception text handed to `MyDialog.dialog`. In the removal loop over `OFFLINE_CREATED_USER`, `tempString` becomes `remainingUsers`, because it collects every entry except the given email.

These are pure renames. The substring arithmetic on the exception text stays exactly as it is, including the `Math.max(0, ...)` lower bound and the `length() - 2` end. Renaming does not touch it, and whether that trimming is right is a separate question. Likewise, the comma join and the trailing-comma trim in the offline-user list keep the same logic, and the null check on `offLineUsers` stays.

The third item is the explicit boxing when building the object for `RestStore.createElement`. `Long.valueOf(...valueAsLong())` and `Integer.valueOf(2)` can become the plain expressions, with autoboxing doing the work. This is the one spot where I have to be careful rather than mechanical. If `set` on the element type has overloads that take primitives, for example a `long` or `int` variant beside an Object or Number variant, dropping the wrapper could change which overload the compiler picks. That could also change how "versioning" and "role" are encoded. I'll check the overload set on that element class before settling this. If only a boxed-parameter version exists, the result is identical.

I am deliberately not pulling the repeated `getSharedPreferences("CurrentUser", ...)` calls and the repeated `putString("UserEmail", ...)` edits into a shared helper. That would be a structural change spread across the file and its siblings, with more room for behavior drift. This task is about naming and literals, and keeping each call site in place keeps the change easy to verify.

Since nothing is meant to change at runtime, the tests should pin down equivalence. After an online login, an offline login with a previously stored digest, and a stale-credential failure, the "CurrentUser" file should hold the same `UserEmail`, password digest and `Loggedin` values as before. Removing an offline-created user from a list with the email at the start, in the middle, at the end, or as the only entry should give the same comma-separated result. The created element should carry "versioning" as a long and "role" as 2, with the same type it had before.